The only test of switching the app language starts from a settings page opened on its own. It flips between the two languages depending on the current selection and checks one label. It never follows the path a real user takes: the splash screen, then choosing the truck entry, then connecting to the camera's Wi-Fi, then the main screen. It also never checks that the main screen's bottom tabs and the Other settings page are translated after the screen is recreated. The wanted check: starting from app launch and choosing Simplified Chinese under Settings → Other shows the tabs, the Other tab label and the app-language label in Chinese.

The current test works from the class's own `activity` and `page` fixtures. It reads whether the `spAppLanguage` spinner sits at position 1 and selects the other position. It waits until `activity` is a new instance, then compares `tvAppLanguageLabel` against "应用语言" or "App language". That proves the settings page redraws, but only for an activity built directly by the fixture. The direction of the switch depends on whatever locale happens to be active. The main screen's tabs are never looked at, even though they are what a user sees first after the recreate.

I want the test to follow the real start path. I build `FlashActivity`, click `llTruck`, and feed the intent it starts into `WifiActivity`. I click `btnConnect` and wait for the next started intent, then build `MainActivity` from that intent. I prefer driving each screen's own intent over writing a `MainActivity` intent by hand. Whatever extras or state the earlier screens pass along then reach the main screen exactly as they would on a device, and a hand-made intent could quietly skip something the locale handling relies on.

For `WifiActivity` to get past connect, the Wi-Fi service has to look connected. Through the shadow `WifiManager` I set connection info with SSID "TTC_DV0012345678" and a matching scan result with a strong level. I will still confirm that this SSID passes whatever check the Wi-Fi screen applies. The timing needs care in several places. `MainActivity` makes its own delayed tap on the Info tab, so I idle the main looper by 200 ms before clicking `llSetting`; otherwise that tap could land after mine and switch tabs back. The Other page is inflated lazily, so I wait until `tvOtherSetting` is shown before clicking it. The spinner's listener is attached only after the page is set up, so I wait until its `onItemSelectedListener` is the `OtherSettingLocaleSelectedListener` from this package before calling `setSelection(0)`. Otherwise the selection could fire with no listener, or be taken as the initial programmatic selection.

I always pick position 0, Simplified Chinese, instead of toggling, so the expected strings are fixed and the assertions do not depend on the locale the runner starts in. After the selection I wait until the controller's `get()` returns a different instance that already has `tvOtherSetting` in its layout. Checking only for a new instance could catch the recreated activity before its content is inflated.

The test should pin down three things. The first child `TextView` of `llInfo`, `llVideo`, `llRecord` and `llSetting` reads "信息", "实时", "录像", "设置" in that order. `tvOtherSetting` reads "其他". After clicking into Other again, `tvAppLanguageLabel` reads "应用语言". These cover both the activity-level strings and the fragment that hosts the setting, which is the part most likely to keep a stale locale after a recreate.

Nothing else in the project needs to change for this. The old test is replaced rather than kept, because its toggle-based check is weaker and adds nothing. The test file needs new imports for `ScanResult`, `WifiManager`, `ViewGroup`, the three activities, `RuntimeEnvironment`, `ShadowWifiInfo` and `TimeUnit`.